The watch-history screen's helper classes have fallen out of step with the activity they drive. The select-all/deselect-all listener, the delete listener and the message handler call accessors on WatchRecord_Activity that do not match what the activity offers, so the feature does not build cleanly. It should build again, and it should behave as intended. Select-all marks every record and shows the count on the delete button. Deselect-all clears everything. Deleting removes the chosen records from the list and the database. An emptied history shows the empty view.

In the select-all listener, the "全选" branch walks the record list and marks each unchecked WatchRecordInfo. It adds each one to the selected list unless contains() finds it already there. It then sets the count from the selected list's size and writes "删除(n)" on the delete button. The deselect branch clears every flag, drops each record from the selected list, greys the button and sets the count to 0. All of this goes through static accessors on WatchRecord_Activity: getRecordList, getSelectedList, setCheckedCount and getCheckedCount. The activity exposes its data as getDataList and getCheckedList. I believe its count and layout accessors are named setSelectedCount/getSelectedCount and getListLayout, and its database helper getDao, though I still want to confirm those against the activity.

The logic itself is fine; the names are the problem. I'll point the listener at the activity's actual accessors rather than add alias methods to the activity. Aliases would leave two names for the same field and keep the mismatch alive. There is one more wrinkle. getDataList and getCheckedList currently return a raw List. A for-each that declares WatchRecordInfo won't compile against a raw list without a cast, so I'll give both a List<WatchRecordInfo> return type. That also lets add, contains and remove type-check.

The same renaming has to happen in the delete listener, which also uses getDbHelper and should use getDao. It is also needed in the handler, where message 100 toggles the content layout through getContentLayout and should use getListLayout. Behaviour should stay the same throughout. The delete listener must still clear the checked list only after removeAll and the per-record deletewatch calls. The handler still chooses between the empty and list layouts by whether the data list has any entries. The isChecked() check still keeps select-all from adding duplicates when some records were already ticked.

A Robolectric test should seed watch records through Dao and start the activity. It should check that the list rows show the expected titles and remaining-time text and that the empty view is hidden. It should then enter edit mode, select all and check the "删除(n)" label, and delete. After that it should assert that the list is empty, the empty view is visible, the button reads "删除" again, and the records are gone from the database.